The restart lambdas in ScreenContent (cases 1 and 3) do not pass along the changed value their call site gave them. Both ignore the incoming int and always call ThemeComponents.showInterstitialAd or a.a_2.b with a fixed value built from 385. The mask given to the constructor is thrown away. On recomposition these composables therefore get flags unrelated to the original call. They should receive the call site's own changed value with its low bit set. The other restart lambdas in the app should follow the same rule. This file must also match the renamed slot lambdas and the new state type used elsewhere.

ScreenContent is one class that switches on caseId. Cases 1 and 3 are restart lambdas. Case 1 re-enters ThemeComponents.showInterstitialAd with two actions and a callback. Case 3 re-enters a.a_2.b with an entry, a state holder and content. Both read the second argument as an int and discard it. They then pass Q.b_2.w(385) as the changed value. The five-argument constructor receives a mask, but its doc says it is not stored, so nothing else could be passed.

The trouble is that a restart lambda should replay the composable with the changed flags of the call that created it, plus the low bit to force the rerun. A hard-coded 385 says the same thing about the parameters no matter what the call site knew. ContentLambda has the identical flaw: it passes fixed flags derived from 1 in its kinds 2 and 3, and I am fixing it at the same time. The newer restart lambda classes, ScreenLambda, ScreenUpdate and MainContentUpdate, all store a changed int and pass Q.b_2.w(changed | 1). I want ScreenContent to match them.

I will add a final int changed field and set it in every constructor. The five-argument constructor copies mask into it. The state constructor for case 5 and the four-argument constructor set it to 0, because their branches never read it. Cases 1 and 3 will call Q.b_2.w(changed | 1). I considered using the incoming int instead, since it is right there. I am rejecting that: it is the invocation argument of the restart call, not the original call's flags. Both branches already ignore it on purpose, and the comments will keep saying so. Keeping 385 and only storing the mask would leave the mismatch in place, so that is not a fix either.

Some edge cases. When mask is 0 the callees now get Q.b_2.w(1), not the old fixed value. That is intended, because it reflects what the call site passed. The OR with 1 always sets the force bit, even if the stored mask already has it. The swapped order in the case 5 constructor stays as it is: operandB is the state and operandC is the preferences. Only the declared type of that state changes, from Q.X_2 to runtime.MutableValue. I still need to check that every caller building that instance passes a value of the new type, and that case 5 uses it correctly.

A few other things follow in this file. The slot lambdas were renamed in their home classes. OverlayEffects.lambdaFlickeringLines becomes OverlayEffects.contentFirst. ThemeComponents.iconSlot and closeSlot become buttonLabelSlot and secondButtonLabelSlot. The two k0_2.b button calls in case 2 must reference the new names. I should check that those fields exist with those names and still have the same slot shape. Both buttons must stay between composer.a0() and composer.q(true), as the existing comment requires. I also need to look at each place that builds ScreenContent with the five-argument constructor and confirm it passes the real changed value, not a placeholder.

A test should build ScreenContent with caseId 1 and a known mask, then invoke the lambda with a stub composer and an arbitrary int. It should assert that showInterstitialAd receives Q.b_2.w(mask | 1), whatever int was passed in. The same check applies to caseId 3 and a.a_2.b. A mask of 0 should give Q.b_2.w(1). For ContentLambda kinds 2 and 3, StateHelpers.updateChangedFlags(changed | 1) should be checked the same way.